The live TV player screen no longer builds against the current project. It still calls the analytics library through classes and methods with unclear single-letter names, and it imports the session classes and the confirm dialog from package locations that no longer match where they live. The player screen should compile again and report its analytics exactly as before: a "MediaPlayer Live TV" screen view on every resume, plus activity start and stop reports. The other analytics-using screens are being moved over the same way, so this one has to follow.

Right now the player activity gets its tracker from GoogleAnalyticsApp with TrackerId.APP_TRACKER. It types the tracker as com.google.android.gms.analytics.l, calls a("MediaPlayer Live TV") on it, builds an object of class g and passes the result of its a() back through a(). In onStart it calls c_2.a((Context) this).a(this), and in onStop it calls c_2.a((Context) this).c(). The intent is readable from the comments and the string, but the names are unclear. It also imports ActivityTracker and AppSession from fpt.rad.fbox.core.session and ConfirmDialog from fpt.sonyTV.dialogs, which no longer match where those classes are.

I am replacing each call with the documented analytics API, keeping the same meaning. The tracker becomes Tracker, the screen name goes through setScreenName, and the screen view goes out with send(builder.build()) on a local HitBuilders.ScreenViewBuilder. Start and stop go through GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. I keep the fully qualified Tracker type inline as it is now, and add imports only for HitBuilders and GoogleAnalytics, so the edit stays close to the existing code. I could invent local wrappers around the unclear names, but that would preserve the confusion rather than remove it, and the other screens are moving to the same public calls.

One difference needs care. The old stop call took no argument, but reportActivityStop takes the activity, so I pass this. That keeps start and stop paired on the same singleton, which the comment in onStart relies on. The (Context) cast is no longer needed. Whether the Context import is still used elsewhere in the file probably still needs a look. The session imports move to fpt.rad.fbox.data.session and the dialog import moves to fpt.sonyTV.dialog, matching what the other activities now use.

A test should check three things. Each resume sets the screen name to exactly "MediaPlayer Live TV" and then sends one screen view hit. onStart reports the activity start. onStop reports the stop for the same activity, and this happens after super.onStop() and after the existing try/catch, as it does today.